The system message list probably only ever shows the first page. When a user has more messages than fit on one page, the "load more" footer at the bottom of the list should be visible, and tapping it should bring in the rest. We need coverage that locks this in, so a regression in message paging doesn't quietly hide older notifications from users.

The existing test for system messages only checks that a couple of rows appear, using the default fixture data, so nothing covers paging. I want a test where the mock server returns more messages than one page holds. I'll build twelve message entries as a JsonArray and register them under the "/front/personalCenter/mySysNews" path in server.data(). Then I'll open MessageActivity from the mine screen and wait for ten rows. Ten is my assumption about the page size, and I still need to confirm it in the activity's request code. It is also an open question whether this fake server pages the data itself or returns all twelve entries at once.

Next I'll take the adapter's last view, which I expect is the "load more" footer. The test should assert that it is VISIBLE, call performClick on it, and then wait for twelve rows. That pins down two behaviours. A full first page must keep the footer usable, not treat the list as exhausted. The second request must append rows to the list, not replace them. I'm fairly sure I need the Gson imports, but the app code may need to change as well. Whether the current loading logic passes this test still has to be checked.